The deferred-action dispatcher is hard to read and review because many of its local variables are named after something other than what they hold. In one branch a transition helper is called `rect` while the actual `Rect` is called `transitionSet`. An executor is called `threadSpawnHelper`, and a queue tracker is called `currentMetadata`. A few locals are computed and never used, along with an import that exists only for them. I want every branch to read truthfully, with names that match what each argument is, and no dead locals. Behaviour must stay exactly as it is today.

`DispatchTask.run` switches on `kind` and casts `arg1`, `arg2` and `arg3` into locals for each branch. The logic is fine, but the names often contradict the types they are cast to. Kind 2 puts an `l1_2` into `rect` and a `Rect` into `transitionSet`, then calls `l1_2.g(transitionSet, view)`, which reads as if a transition set were passed where a rect belongs. Kind 3 calls a `k_2` `fragmentManager`, and kind 1 calls the same type `fragmentTransitionImpl`. Kind 4 calls the `AnalyticsCollector` `analyticsListener`, its player `mediaPeriodQueue`, and its queue tracker `currentMetadata`. Kinds 8 and 9 call event dispatchers `launchOptions` and `listener`, and kind 9 calls a `MediaSourceEventListener` `drmSessionEventListener`. Anyone checking the queue-tracker ordering rules or the worker identity check has to mentally retype every line first.

The fix is purely a renaming pass. Each local gets the name of what it holds: `executor` and `loader` in kind 0, `controller` for `k_2`, and `transitionImpl` and `rect` in kind 2. Kind 4 gets `collector`, `player` and `queueTracker`. Every dispatcher becomes `eventDispatcher`. Kind 12 gets `database`, `sql` and `bindArgs`. Kind 13 gets `workerWrapper`, kind 18 gets `adsConsent`, and kind 27 gets `adUnit`. I also reword the kind 9 comment so it speaks of the dispatcher holding no period id, matching the new name.

The dead locals go too. Kinds 7 and 11 read `Util.SDK_INT` into `sdkInt` and never use it. They also compute an `api31Impl` or `v31Impl` cast of the listener that duplicates the one used for `playerBase`. Kind 13 reads `WorkProcessor.TAG` into `name` and ignores it. In kinds 7 and 11 I collapse the listener access to a single `(eventDispatcher.listener as PlayerComponentListener).player`. That keeps the same cast, so a wrong listener type still fails with a `ClassCastException` at that point. The SDK and tag reads are plain static field reads. `WorkProcessor` is certainly already loaded because we hold an instance, so dropping them should not change anything observable. Once both `SDK_INT` reads are gone, I check that nothing else in the file uses `Util` and then remove its import.

The code suggests a tempting shortcut: delete every cast whose result is never used. Examples are `controller` in kind 1, `transitionImpl` in kind 2 (since `g` is called on the class), and all three casts in kind 12. I am deliberately not doing that. Those casts are runtime type checks, and removing them would change which exception a caller with a wrong argument sees, or whether it sees one at all. Kind 12 in particular keeps its three casts followed by an unconditional `NullPointerException`. So these locals stay, just with honest names.

The behaviours that must stay fixed are all still in place after the rename. Kind 0 sets the executor under `loader.mLock` before `load`, and shuts the executor down only on the failure path, after calling the callback. Kind 4 leaves the current and reading periods untouched for an empty queue, and `!!` throws for a non-empty queue without a period id. Kind 4 resolves the playing period only when it is null, and refreshes last. Kind 9 throws when the dispatcher's `mediaPeriodId` is null. Kind 13 removes the worker only when it is identically the same `WorkerWrapper`. Kind 18 acts only when `lp.element` is set.

Tests should pin those behaviours rather than the names. Good cases are:
- an empty versus non-empty queue in kind 4, including a null period id;
- the identity check in kind 13 with a different worker under the same id;
- kind 12 always throwing a `NullPointerException`;
- kind 2 passing the rect and view through in that order;
- kinds 7 and 11 sending one event time with the audio and video event codes respectively.